The reset button's click listener still calls the old networking singleton and can only be attached to a ButtonScreen. Networking is moving to the new client singleton, so reset must go through it. The listener should also work on any scene2d actor, so other UI can reuse it.

Today ResetClickListener keeps a ButtonScreen reference and, on click, calls reset() on Network.getInstance() from com.a.d.net. The app's networking is moving to com.app.client.net.NetClient, so this call has to go to NetClient.getInstance().reset(). If it stays on the old class, reset would probably act on a stale connection object, or fail to compile once Network is gone. The stored screen field is never read in the click handler. Typing it as ButtonScreen ties the listener to one screen for no reason, so I am widening the constructor and field to scene2d's Actor. Callers that pass a ButtonScreen should still compile if ButtonScreen is an Actor subtype, but that needs a look.

The other call sites of Network.getInstance() probably need the same move. I also need to check that NetClient actually exposes a reset() with the same meaning. A test should check two things. A simulated click must trigger exactly one reset on the NetClient instance. Constructing the listener with a plain Actor must also work.